In the tutor's course list, the publish button on a course card sometimes reads "Published", shows the green published styling, and can't be tapped, even though that course is not active. It happens after scrolling, when a card that once showed an active course is reused for an unpublished one. Tutors then can't publish those courses from the list, and the list misreports their status. Every card's publish button should match its own course: the published look and disabled state only for active courses, and the normal, tappable button for everything else.

In `onBindViewHolder` of `TutorCourseAdapter3`, the publish button is changed only when `course.getCourse_status()` equals "active". In that case it sets the text to "Published", a white text color, a green background through `setBackgroundColor`, and `setEnabled(false)`. No other branch touches the button. The existing comment already admits the problem. Because RecyclerView reuses holders, a holder that once bound an active course keeps all four of those changes when it later binds a draft or pending course. The listener code right after this was already made to reset on every bind. The button's appearance was never given the same treatment.

The fix is an else branch that puts back the text, text color, background, and enabled state. The question is what to put back. Hardcoding a string and color would duplicate whatever the layout defines and drift if the layout changes. Instead, I'll have `TutorCourseViewHolder` capture the button's inflated state in its constructor, right after finding `publish_course`. That means the text from `getText()`, the full `ColorStateList` from `getTextColors()` (not just one color, so any pressed or disabled colors survive), and the background `Drawable`. The else branch restores those and sets the button enabled again.

There is a catch with the background. `setBackgroundColor` can change the existing background drawable in place instead of replacing it, and that would alter the very drawable I saved. So the active branch should call `setBackground(new ColorDrawable(green))`. That leaves the saved default drawable untouched and safe to reuse. The default drawable belongs to one holder's button and is only put back on that same view, so it is never shared between views. If the layout gives the button no background, the saved value is probably null, and restoring null is still correct. The default text is whatever the layout says. If some other code sets that text before the holder is constructed, this needs a look, but it probably doesn't. Statuses other than "active", including unexpected values, all fall to the default. A null status would still throw, exactly as it does today.

A test should bind an active course and then a non-active course to the same holder. It should check that the text, text colors, background, and enabled state match a freshly inflated holder. Binding active again should bring back "Published", the green background, and the disabled state.